Tidy up the login dialog code. When the account dropdown is dismissed, the dismiss handler creates a data-access object that is never used. The account-deletion check also calls toString() on what is already a string. Remove this noise so the code reads clearly, with no change in behaviour.

In popDismiss, when the selection popup is showing, the handler reads the account text into mAccount. It then builds a UserDao into a local variable that nothing reads, and dismisses the popup. The object is dead weight and only hints at persistence work that never happens. In the delete path, etAccount.getContent() is followed by toString() before trim() and the equals comparison with currentAccount. popDismiss already assigns getContent() straight into mAccount, which is probably a String, and setContent("") takes a string. So the toString() call is very likely a no-op.

The fix is to drop the unused local and the redundant conversion. I assume UserDao has no constructor side effects that matter here; that is worth a quick look. If getContent() could return null, trim() would throw with or without toString(), so null handling is unchanged. The import of UserDao may still be used elsewhere in the class. A test should confirm that deleting the currently displayed account still clears both fields.